The quiz row fragment is called QuizFragment2. The name says nothing about what it is, and the "2" suffix gives no clue what it differs from. It should get a name that says it shows a row of quizzes, on the home screen or on a channel, so the call sites read clearly.

QuizFragment2 extends MediaPagerFragment, and its class comment calls it a row of quizzes, of the home or of a channel, that hands a clicked quiz to a listener. HomeFragment creates one when hasQuizzes is true. It calls setInstance, setConfig and setQuizzes on it. ChannelMediaFragment creates one when channel.quizzes is non-empty. The numeric suffix only hints at an older version and hides the role, so I rename the class to QuizRowFragment. That matches the comment and follows the same shape as the other fragment names.

The rename is the whole change. The class keeps its package, quiz, and its superclass, fields and setters stay as they are. Both callers need their import and constructor updated. HomeFragment's setInstance, setConfig and setQuizzes calls stay the same, and so do ChannelMediaFragment's setInstance, setUser and setChannelId calls. UserGroupFragment2 has the same kind of suffix, but I leave it for a separate change. Before finishing I still search the project for any other reference to QuizFragment2, such as a string or a layout. A build plus a check that the quiz row still appears on the home screen and on a channel covers it.